The sign-address screen does not build. Its generated companion subclass looks up the list, the layout and the input views, wires the commit click handler and runs the init method. It does this under names and with access that the activity does not match. The activity needs to expose those members so the generated subclass can bind views and handle the commit click again.

Today SignAddressActivity declares addressListView, normalAddressLayout, addressInput, cityNameInput, regionNameInput and networkErrorLayout as private. Its initViews and onCommitClicked methods are private too. The generated SignAddressActivity_ subclass assigns those fields from the view finder, calls onCommitClicked from the commit button listener, and calls initViews once every view has been looked up. A subclass cannot reach private members, so that code fails to compile. The generated side also used stale names: normalAdrInput, normalAdrLayout, normalAddressList, onCommitClick and setupViews. Those names are being aligned with the activity's real names.

I could move the lookups back into the activity and skip the subclass, but initViews already does some of them with findViewById. The other activities in the same batch (ChooseFollowResultActivity, SecondHandHouseCancleReasonActivity, TerminateSignActivity, SignReservationActivity) all follow one convention: injected fields and handlers drop to package-private. I'll follow it. Adapters and state stay private because nothing generated touches them. A test should check that the screen opens, the fields are non-null after initViews, and the commit button reaches submitAddress.